The consent test still reaches the interstitial by calling activity.showInterstitial() directly. It should instead exercise the real path, where each skin opened from the main feed and closed again counts toward the interstitial. Otherwise the test says nothing about whether closing skins actually leads to an ad.

The test currently gives an ad slot a FakeInterstitial and calls showInterstitial() twice. It expects no show after the first call and one after the second. That skips whatever on the main screen is meant to count closed skins. UiActivity now launches a job for a closed skin's turn toward the interstitial while the screen is in front, so the test should drive that flow and not the method. My plan is a small helper, closeFirstSkin. It taps the first skin, takes the next activity started for result from the shadow, and feeds back RESULT_OK as the skin screen closes.

The counting is asynchronous, so a bare assert right after the result could run too early. After the first close I wait until AdSettings.interstitialCounter reaches 1, then assert zero shows. After the second close I wait for ad.shows to become 1. I still need to check that tapFirstSkin exists here and that the counter resets between tests.